The lock screen closes straight away even after the user has accepted the terms, because it looks for acceptance in a different place from where the terms dialog records it. Its play/pause requests to the playback service should also reliably reach this app's own service.

Right now showTermsIfNeeded reads a boolean under the R.string.app_preference_agreed_terms_key key, defaulting to false, and the panel finishes whenever that is false. The terms dialog records acceptance as an int under "accepted_terms", so the lock screen never sees it. Calling getBoolean on a key that holds an int would probably throw a ClassCastException, so only reading the stored int works. I'll treat any nonzero value as accepted and default to 0, so a missing key still means "finish at once". I'd rather match the existing writer than change the dialog to store a boolean, because values already stored would then be read wrongly.

The service intent is built from only an action and a "Play" extra, so it is implicit, and newer Android versions reject implicit intents passed to startService. Setting the package to getPackageName() keeps the same action while targeting our own service. The other senders, such as the call and noisy receivers and PlaybackService.startServiceWithAction, need the same fix. Tests should check that "accepted_terms" set to 1 gives true, that a missing key gives false, and that the outgoing intent carries the app's package.